DigitalTextView2 does not build cleanly. When it builds the glyph-cache key, it relies on an unclearly named helper, a_2, imported from the androidx.concurrent.futures package, which has nothing to do with text rendering. Its calls that place digit, colon and dash glyphs in the number holder also pass a named argument that probably no longer matches the target function. The view should compile without that dependency and lay out glyphs as before.

Inside the glyph loop, the cache key comes from a_2.a(typeface, "", glyph). From the empty middle argument, this is probably just a string join of typeface and glyph. Relying on an opaque class from an unrelated androidx package is fragile, so I will build the key directly with typeface + glyph. That only works if typeface is a String here, which I still need to confirm. I also want the resulting key to match whatever a_2.a produced, so that keys stay consistent between GlyphCache.bitmapCache lookups and writes. The cache is probably in memory only, so a format change would at worst cause some misses.

The glyph-placement calls pass the holder width, height, the loaded bitmap and a named argument gravityY, with 0f for digits and dashes and 0.45f for the colon. The function they call probably declares that parameter as scale, so I will rename the argument and keep the same values. I need to check what scale means in that function's body. If it is really a vertical-offset fraction, the colon must still sit where it did. A test should check that each cache key equals the typeface followed by the glyph, and that the colon stays offset while digits and dashes do not.